The homepage search and account clicks in MainClickListener report analytics through the synthetic default-arguments helper. That helper passes the Analytics instance and a bitmask of 2032 by hand. Other callers are moving to calling Analytics methods directly. These two calls should do the same, so the tracking code reads like normal Java and stops depending on compiler-generated entry points.

Right now both the "search" and "account" branches call Analytics.trackHomepageEvent$default. They pass the analytics singleton first, then the activity, the event name, the unread count and the selected tab, then seven nulls, and last the mask 2032. The $default form and the explicit mask are fragile. They tie the call sites to how default parameters get packed. The companion StoryTreatRunnable is already moving to Analytics.trackTreatJoin without the instance argument or the trailing mask. PreloadServiceImpl now exposes getSelectedTab/getUnreadCount, which match what this listener calls.

I'll switch both calls to Analytics.trackHomepageEvent with the same arguments, only dropping the leading analytics and the 2032. The seven explicit nulls stay, so the values passed should be unchanged. I still need to check that trackHomepageEvent is callable statically from Java with this exact arity, probably through @JvmStatic. The `analytics` local may then go unused in these branches, so I should look at whether anything else in the method still reads it. A test should confirm that a search click and an account click each record one homepage event with the right name, unread count and tab. It should also cover the case where MainRepo.homePageService is null and both values come through as null.